SPC control-chart output is wrong in several ways. With more than one data collection on a serial operation, the stored session data seems to keep only the most recently started collection. The X-bar and range center lines come out too low when subgroups are flagged as outliers. Western Electric rule 5 never seems to fire as intended. Violations of rules 6 and 7 are recorded as rule 5. Rule 7 fires on almost any run of 14 points, whatever their position. Charts, limits and violation reports should reflect the data and name the rule that actually fired.

I start with the session cache. When a collection has no list yet, the code builds a new serialOperDctsList. It then replaces serialOperSpcData with a fresh HashMap before putting the list under the upper-cased stdDataCollectionId, and writes that map back into the user context as "SERIAL_OPER_DC_SPC_DATA". Any lists already stored under other IDs are discarded, so only the last collection started survives. The fix is to create the map only when it is null and otherwise add to the existing one. Where that map is first read from the context probably still needs a look, to confirm serialOperSpcData holds the stored map at this point and not null.

Next, the center lines. sumDataPoint and sumRange only collect subgroups whose outLierFlag is not "1", but centerLine and centerLineR divide by upperNumber, which counts every completed subgroup. Every outlier therefore pulls both averages toward zero, and the control limits built from them shift as well. I'll keep a separate nonOutlierNumber, bumped in the same branch that adds to the sums, and divide by that. If every completed subgroup is an outlier, the count is zero, and dividing 0 by 0 would give NaN. To keep that case out of NaN, I fall back to upperNumber, which gives 0. When no subgroup completed at all, upperNumber is also 0 and the result stays NaN, as it does today. I'll say exactly that in the comment. The stdDev calculation uses rowCount and totalData, and I'm leaving it alone.

For rule 5, the "above zone B" branch only does work while count5A[0] < 5. That cap stops the counter before it can reach the value it needs to fire. I'm raising the bound to 6 so the counter has room to get there. I should check the firing comparison inside that branch and the matching "below zone B" branch on count5B, so both sides agree.

Rules 6 and 7 both call setWesternElectricRule with new Integer(5), apparently copied from rule 5. Whatever reads the stored rule number would report the wrong rule. I'm changing these to 6 and 7. The comment above rule 6 also says 5 and gets corrected.

Rule 7's test is `zoneCC < barDataPoint || barDataPoint < zoneC`. With zoneCC the lower one-sigma line and zoneC the upper one, any finite point meets one side of that test. The counter therefore just counts points until it reaches 14. The intent is 14 points hugging the center line, so the test should be `&&`: strictly between the two one-sigma lines. I need to check what happens to count7 when a point falls outside the band. If nothing resets it, it counts 14 in-band points overall rather than 14 in a row, and it probably needs to reset.

Tests should cover these cases:
- Two data collections on the same serial operation both remain in the context map.
- A data set with one outlier subgroup gives center lines equal to the mean of the non-outlier subgroups.
- An all-outlier set gives 0, and an empty set gives NaN.
- A run long enough for rule 5 above zone B actually fires.
- Alternating points fire with rule number 6.
- Fourteen points inside ±1σ fire as rule 7.
- A run that crosses outside the band does not fire rule 7.